In the door/window sensor dashboard, the list that holds the Energenie per-day trigger counts is stored in a field called receivedDevice. That name is misleading. The field holds sensor entries (name and count pairs shown in the days list), not a received device. This makes the parsing and refresh code harder to follow and easy to misread. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the list, the adapter, sorting and the empty-list handling should all work as they do now.

Right now the activity keeps an ArrayList of ValueHolder in a field named receivedDevice. When the Energenie branch is set up, it creates that list and passes it to an EnergenieDaysAdapter. Later, the response handler clears the list in place, fills it with one ValueHolder (name plus integer count) per JSON key except the keys read into recentCount, sorts it with EnergenieComparator and calls notifyDataSetChanged. It then uses the list's size to choose between the noAlert view with pull-to-refresh enabled and the visible list. Nothing in that flow involves a "device", so the name is misleading.

I'll rename the field to sensorEntries, which says what it holds. I'm renaming rather than adding a second variable or keeping the old name with a comment. The existing comment already warns that the list has to be cleared in place because the adapter holds the same reference, and a clear name makes that shared-list contract easier to keep. The rename must cover every use together: the declaration, the allocation and adapter construction in the setup branch, the clear, the add, the sort and the size check. If any one is missed, the code either won't compile or, worse, will fill a list the adapter doesn't hold. I should also check whether anything else in the file, such as the fibaroUpdateReceiver path, still refers to the old name.

There is no behaviour change, so a test only needs to confirm the Energenie screen still works. Parsed entries should appear sorted in the list. An empty payload should still hide listLayout, show noAlert and enable swipeRefreshLayout. A non-empty payload should show the list.